Three problems in the most-played song screen. First, labels built from a song's path or name drop their label text and show only the raw value. Any angle brackets or ampersands in that value get read as markup, so names display wrongly. Second, "Play next" doesn't queue the chosen song; it skips the player ahead, twice when the song is already playing. Third, a new playlist name with trailing spaces slips past the duplicate-name check. Labels should show the value literally, "Play next" should queue the song, and duplicate detection should ignore surrounding whitespace.

The helper `toSpanned(context, id, value)` ignores `id` and passes `value` straight to `Html.fromHtml`. That loses the label string and lets markup in a file path or song name be parsed. I'll format the string resource `id` with `TextUtils.htmlEncode(value)` and then parse the result. The resource's own markup still renders, but the value stays literal. Encoding only the value, and not the whole resource, keeps any formatting in the resource intact. The resources presumably carry a format placeholder, which still needs a check. The doc comment needs rewording to match.

For `R.id.playnext`, the current code calls `playNext()` once inside the current-song branch and again unconditionally. So it advances playback rather than queueing. I'll keep the restart of the playing song for the current-song case and otherwise call `queueNext(song)`. I need to confirm `PlayerManager` exposes that method, since the sibling fragments use it the same way.

In the playlist dialog, the blank check already trims, but the duplicate comparison uses the raw text. " Rock " therefore passes even when "Rock" exists. Trimming before `equals` fixes this and keeps the comparison case-sensitive. Tests should cover three things: a name containing `<` or `&` displays verbatim inside its label; "Play next" on a non-current song puts it right after the current one without skipping; and a padded duplicate name is rejected.